In the remote-settings screen, the back button is held in a variable named backSettingtrige_BTN even though it is bound to backSettingRemote_BTN, which makes it look like it belongs to the trigger screen. The SMS sender also assigns the outgoing message twice in a row. Both should be tidied so the code reads plainly, with behaviour unchanged.

SettingremoteActivity looks up R.id.backSettingRemote_BTN but stores it in a local named backSettingtrige_BTN. The name is probably copied from a trigger settings screen and never renamed. The same variable gets the click listener that handles going back. I'll rename the local to backSettingRemote_BTN so it matches the view id, and update its single use at the setOnClickListener call. The id itself stays the same, so the layout needs no change. The name is only used inside onCreate, so nothing outside the method refers to it.

Further down, in the SMS sending method, message = Password + sms is written twice in a row. The second write overwrites the first with the same value, so I'll drop one. The comment above it still holds: password then command with no separator. The same cleanup is being done in MoresettingActivity and in other screens. Nothing visible changes, so no new test is needed. A check that tapping back still navigates, and that a command like ENR12 with password 1234 still yields "1234ENR12", would confirm it.